The API repository's method names don't match the calls they make. `deleteNotification` only marks a notification opened. `logout` accepts terms and conditions. `deleteUserAccount` only checks whether the user is logged in. `removeFileAttachment` downloads a file. Parameter names and comments mislead the same way. On top of that, a block of second names forwards to these methods, and some of those forward to the wrong call: `downloadUnknownFile` deletes a file. Every repository method should have one name that says what its endpoint does, with accurate parameters and comments. Today the names invite destructive mistakes.

The repository wraps the Retrofit interfaces, and almost every public method is named after something other than the call it makes. `fetchDocumentTypesByCategory` calls `getPrivacyInformation`. `fetchNotifications` returns the unread count. `submitUserData` logs in. `requestAccessToken` registers the FCM token. `removeCollaborator` deletes an invitation. `fetchFiles` returns document history. `fetchCollaboratorsByRole` returns invitation document types. At the bottom sits a block of one-line aliases that the view models are meant to call, each forwarding to one of these misnamed methods. So most calls have two names, and only one of them is truthful.

The aliases are not all correct either. `downloadUnknownFile` forwards to `deleteFile`, and `downloadDocument` forwards to `deleteDocument`. Any caller that trusts those names deletes data when it wants to read it. `getCollaboratorDocuments`, `saveProperty`, `acceptTermsCall` and `getAgreementText` add still more spellings for the same calls. Meanwhile the view models already reach past the aliases to the misnamed originals. The terms screen calls `logout()` to accept terms, and the document code calls `removeFileAttachment` to download. The naming problem is therefore live in real call sites, not just cosmetic.

I could fix only the broken aliases and leave the rest, but that keeps two names per endpoint and leaves the misleading originals in use. Instead I'll rename each real method after its interface call. That gives `getStages`, `fetchPrivacyInformation`, `fetchInboxCount`, `login`, `markNotificationOpened`, `quitLoan`, `updateFcmToken`, `acceptTerms`, `validateSession`, `deleteInvitation`, `downloadDocumentFile`, `getInvitations`, `fetchDocumentTypesByRole`, `fetchDocumentHistory`, `fetchNotifications` and `getPendingInvitations`. Then I'll delete the alias block entirely. Where an alias name was already accurate, the renamed method takes that name, so those callers keep compiling. The aliases without a truthful counterpart simply go away.

Parameters and comments need the same treatment. `fetchLoanDetails` takes `includeCoApplicants`, but the value feeds `getLoan`'s property flag, so it becomes `loadProperty` with a matching comment. `fetchLoans` and `fetchLoansPaged` call their flags `drafts` and `pending` and claim pending controls whether approved loans are included. In fact the flags map to `finalised` and `loadDocsNo`, so I'll use those names and say the default loads document counts. The notifications fetch takes a `type` but forwards what the view model passes as a formatted date, so it becomes `dateUntil`. `removeCollaborator`'s `userId` is really an invitation id. In the notification interface, the path parameter `identifier` should become `notificationId`.

Callers have to follow. I'll update `NotificationsViewModel`, `BaseViewModel.acknowledgeNotification`, `TermsViewModel`, `ViewCollabViewModel`, `DocumentViewModel` and the two download paths in `BaseDocumentViewModel`, plus the tests that use `fetchFiles` and `removeFileAttachment`. Several things still need a look across the project. Any caller using the removed aliases `getAgreementText`, `acceptTermsCall`, `getCollaboratorDocuments`, `saveProperty`, `downloadUnknownFile` or `downloadDocument` will stop compiling and needs the right method, especially the two delete-backed ones. Any caller that passes `drafts =` or `pending =` as named arguments to `getLoansSummary` or `fetchLoansPaged` also needs the new names.

For tests, the existing upload round trip should pin the important behavior. It uploads a PDF, reads `fetchDocumentHistory` and expects `UPLOADED`, then calls `downloadDocumentFile` and expects the same bytes back. That proves the download name actually downloads. The upload-fragment test likewise checks that the stored file comes back as a two-page PDF. If any caller of the delete-backed aliases turns up, it deserves a test showing the file still exists after the download.